In the screen that groups device videos by folder, some local variable names are misleading. The variable holding each video's file path is called AbsolutePathOfImage, even though the screen only reads videos. The freshly built folder model is called obj_model, which says nothing about what it holds. These names make the grouping loop harder to read and invite mistakes when someone changes it later. The names should describe what the values really are. Behaviour must stay exactly as it is today.

The activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME. For each cursor row it stores the path in AbsolutePathOfImage and searches videoFolders for a matching bucket name. On a match it copies that folder's path list, appends the path and sets the list back. Otherwise it builds a new VideosAllFolder, named obj_model, and adds it. The name AbsolutePathOfImage is probably left over from similar image code. It misreads as an image path, and it breaks the lowerCamelCase used for locals. obj_model tells the reader nothing.

I am renaming AbsolutePathOfImage to videoPath and obj_model to videoFolder, and nothing else. The duplicated path-list handling in both branches and the linear folder search are tempting to tidy. I am leaving both alone on purpose. The existing comments describe their behaviour: copy-and-set rather than changing the list in place, and entries with a null bucket name each getting their own folder. Changing either one would be a behaviour change, not a naming cleanup. The cursor column indices, ordering and close call stay as they are.

The same cleanup covers other classes. Callback parameters such as onDeviceConnect's ischeck or b become isConnected. WebErrorClient's onReceivedError parameters get real names. Redundant ArrayList casts on putExtra go away in the album activities, which is probably safe only if those fields are already declared as ArrayList; I still need to check that. There is no behaviour to test here. Building the project and checking that folder grouping still gives, for example, [A: x, z] and [B: y] for rows A/x, B/y, A/z is enough.